OptionListView inflates its layout and finds its ListView through raw hexadecimal resource IDs. These are unreadable, and they silently break whenever resources are regenerated or renumbered. It should refer to the option-list layout and list by their R names so the code stays correct and understandable.

Right now OptionListView calls inflate with 0x7f03004e and looks up the list with findViewById(0x7f09010f). Then it sets the divider height to 1 and hands off to OptionListActivity.initList. The class comment says it shares its layout and list id with ManageAccountView. That view uses the same two literals, so the sharing is only implicit through matching numbers. If the resource table gets renumbered, both views quietly point at the wrong thing or crash at inflate time. I'm switching to R.layout.option_list and R.id.option_list and importing cn.ralrotra.client2184077.R. That makes the coupling explicit and lets the compiler check it.

The same cleanup has to go across the other views that use literals: ManageAccountView, TextItemLayout, ShareItemAdapter, the change-password and change-username layouts, and RegFormView. It also has to reach their string lookups. Each name has to resolve to the resource the number pointed at before. So I'll check R against the layout and id XML rather than trusting the names. A quick check is to open the option list screen and confirm the list appears with its items and one-pixel dividers. The ManageAccount menu should also keep its four entries in their current order.